The data migration can silently lose or mangle data. When rebuilding the entity cluster index mapping, a failed read or a failed per-model copy into the temp table is only logged, yet the original table is still dropped and replaced, so rows are lost. Converting audit details with no single-quoted parts crashes, and converting alert mail configurations that have no MAIL_ID entry fails. The migration should keep the original mapping table whenever any copy step fails, handle these sparse records gracefully, and let at least one other failing step surface instead of being swallowed.

The mapping rebuild works in stages. It first reads model rows into modelIdVsIndices, then copies each model's rows into UEBAEntityClusterIndexMapping_temp, and finally drops UEBAEntityClusterIndexMapping and renames the temp table, provided the temp table exists. Every stage catches Exception, logs it to LogWriter.EXCEPTION and moves on. The comment above the drop already admits that a failed per-model copy leaves rows missing from the temp table, and those rows are lost once the temp table replaces the original. A failed initial read is worse, because the map is then empty or partial and the temp table holds even less.

I'll declare a copyFailed boolean before the first try, set it in both catch blocks, and make the drop-and-rename depend on !copyFailed as well as on the temp table existing. I could rethrow from those catches, but that would skip the later cleanup stage and abort the whole migration over one model. The flag lets every model attempt its copy and only blocks the destructive step. The temp table is then left behind. That probably needs a look, to confirm a rerun drops or recreates it before copying again. I'll rewrite the comment so it states the new guarantee.

A separate block further down, around the dataset and connection loop, also swallows its exception. There I'll rethrow after logging so the caller sees the failure. The finally still closes the dataset and connection. I need to check that the enclosing method's signature allows the rethrow and that callers handle it sensibly.

The audit detail conversion calls StringUtils.substringsBetween(details, "'", "'"). That returns null when there is nothing to match, and Arrays.asList(null) throws. When argsArray is null I'll pass an empty ArrayList to JSONArray, so such rows get an empty args array rather than crashing. In the alert mail conversion, getString("MAIL_ID") throws when the key is missing. I'll use optString("MAIL_ID", "") for the emptiness check so a missing key counts as empty. The later getString("MAIL_ID") inside the if only runs when the address is not empty, which means the key exists, so it can stay as it is.

Tests should cover four things. First, details with no quotes give "args": [], and details like "logon by 'bob' on 'pc1'" still give ["bob","pc1"]. Second, a mail configuration without MAIL_ID converts without addresses. Third, when any model copy fails, or the initial read fails, the original mapping table survives untouched and the temp table is not renamed. Fourth, the fully successful path still drops the original and renames the temp table.